Several activities have fields named after a screen they don't belong to, which makes the code misleading. The coupons screen keeps its coupon list in a RecyclerView called mAppraisalOrdersArea. The maintenance publishing screen calls its submit button mPublishRepurchase, and its submit request method is requestPublishRepurchase. Someone reading or searching the code would think these belong to the appraisal-order or repurchase features. Please rename them so each name matches what it actually holds or does. Behaviour must not change.

In MyCouponsActivity, the RecyclerView bound to R.id.show_data_view holds coupons. It is fed by MyCouponsAdapter and has a load-more scroll listener. Yet the field is named mAppraisalOrdersArea, probably because the activity was copied from an appraisal-orders screen. PublishMaintainActivity has the same problem. The button bound to R.id.apply_maintain_submit is mPublishRepurchase, and the private method that sends the maintenance request is requestPublishRepurchase, even though the field beside it is mPublishMaintainRequest. These names send anyone searching for "appraisal" or "repurchase" to the wrong files.

The fix is a plain rename. In the coupons activity the list becomes mCouponsArea, to match mCouponsAdapter. In the maintenance activity the button becomes mPublishMaintain and the method becomes requestPublishMaintain. I am leaving the view IDs and layouts alone, because the IDs are shared, generic names like show_data_view. Changing them would touch XML for no real gain. I am also not moving any logic, since the goal is clarity with identical behaviour.

Everything affected is private, so the compiler will catch any reference I miss. I still need to update every use in the same edit. In the coupons activity that means the findViewById binding, the layout manager and adapter setup, and the addOnScrollListener call. In the maintenance activity it means the findViewById binding and the click listener that calls checkPublishContent, showLoadingDialog and then the renamed request method. A search for the old names across the project should still be done, because other activities may share the same copied naming. No new test is needed. A successful build plus a quick manual check is enough: the coupon list should still load more pages on scroll, and maintenance submission should still show and then dismiss the loading dialog.